Several local names and parameters across the plugin no longer describe what they hold. In JRebelPinResids the previous build's symbols file is held in a variable called `protoFile`. Elsewhere, variants are called `assertVariant` or `variantOutput`, and a resource-package callback is called `responseProcessor`. These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

In JRebelPinResids, the code builds a File next to `previousResourcePackage` named after it with ".syms" appended. If that file exists, it loads it with `Pinner.readSyms` into `symbolResIds`. The variable is called `protoFile`, but it is a symbols file, not a proto file, so the name points the reader the wrong way. I'll rename it to `symsFile`. It is purely local, so nothing outside the method is affected, and the existence check and log message stay as they are.

The same cleanup applies elsewhere. `getMergeAssetsOutput` in VariantCompat10 and VariantCompat15 takes `assertVariant`, which becomes `variant`. In AaptCompat, `variantOutput` becomes `variant` and `responseProcessor` becomes `resourcePackageAction`, because the consumer receives the resource package file. Implementations of AaptCompat should probably get matching parameter names, which still needs a look. Parameter renames don't change any signature, so no new tests are needed. Existing tests should still pass unchanged.